A dynamic row in the pro tab list crashes the app when the feed it shows has fewer than two entries, because the flipper setup assumes at least two. A feed with one item, or none, is a normal case from the server. The row should instead show the single item in both flipper slots, and show an empty flipper when there are no items.

At present `setupFlipper` clears the `ViewFlipper`, inflates a first child from `dataList` entry 0, then inflates a second child and reads `dataList.get(1)` directly. The doc comment and the comment at the bind site both state the precondition of two entries, but nothing enforces it. A one-item list throws on index 1, and an empty list throws earlier on the first child's read. I could filter such rows out before they reach the adapter, or hide the flipper in `onBindViewHolder`. Handling it inside `setupFlipper` keeps the fix in one spot and also covers rebinds.

The fix has two parts. After the `removeAllViews` clearing, an empty list returns early, so a rebound holder doesn't keep stale children. The second child's read becomes `1 % dataList.size()`, so with one item both children show it, and with two or more it is still index 1. The flip listener further down keeps an index in a one-element array and refills the hidden child. I still need to check that its advance wraps modulo the list size, so a one-item list doesn't overrun after a flip. Both comments get updated to describe the new contract. A test should bind a dynamic row with zero, one and two items: no crash, zero children for empty, two children with the same title for one item, and unchanged titles for two.